The song arrangement in the chart state is reached through a field called `activeSceneIndex`. The name reads like a scene number, not a list of regions with a length, so code and tests that build, save or play songs are hard to follow. I want the field named for what it holds.

Today every caller gets the song regions through `chart.activeSceneIndex`. This test adds regions to it, saves the project with `getProjectName`, and reloads it with `loadVersion7`. It then reads `regions` and `getLength()` back from it. The loader and saver in ExceptionTransparency, the arranger preview, and the view model's `describe` and `progress` use it the same way. The object is clearly the arrangement: it holds `Range` regions and has a length. I'll rename it to `arrangement` everywhere instead of adding an alias, so that only one name remains. In the same way, the song play mode is read through `chart.density`, and I'll rename that to `playMode`.

Behaviour must not change. This round-trip test should still find two regions, loaded back ordered by start (0/384 first, then 192/96), each with track 201, and a total length of 384. Every reference in both Java and Kotlin has to move together or the build breaks. That includes the arranger screen, song recording and editor tests, and probably other files I still need to check.